CollectionCarTypeAdapter keeps a `selected` boolean that is written on every tap of the choose icon but never read. The real selection state lives in selectedSerialIds. Drop the dead field so readers are not misled into thinking it matters, with no change in behaviour.

In convert, the click handler on the choose icon checks whether selectedSerialIds contains the row's serial id. It then swaps the icon between personcenter_photo_chosed and personcenter_photo_choose and adds or removes the id. Alongside that it sets the adapter-wide `selected` flag to true or false. That flag is a single field shared by every row, so it could only ever hold the result of the last tap. It carries no per-row meaning.

Nothing in the adapter reads it. I still need to confirm no subclass or caller touches it, though being private makes outside use unlikely. Removing the field and both assignments leaves the icon swap and the list updates exactly as they are. selectedSerialIds stays the only source of truth, so selecting, deselecting and reselecting a row behave as before. There is no behaviour to pin down beyond that: any existing test of the toggle should keep passing unchanged.